Tests that need to answer a queued network request currently go through whichever screen helper they happen to use. Settings tests call it on Session, and login tests call it on Landing. The same "find the queued MobileSecureRequest or MobileOpenRequest, then feed it a JSON reply" step is reached through different helpers depending on the package. That makes the fake-request plumbing hard to find and easy to let drift. I want one shared place in the com.velbefen.qr.biz test code for looking up and answering queued requests. Every test, including the device-management tests, should use it.

Today DeviceManagementTest calls Session.queued(MobileSecureRequest.class) to get the pending request and Session.answer(request, json) to reply to it. This covers the device list, the removal confirmation reply, and the cancel check, where the same request object must still be queued. Elsewhere, DeviceBindingTest, DeviceBindingRulesTest and AdhocLoginTest do the same thing through Landing. Request faking has nothing to do with which screen is open. Tying it to Session or Landing means each helper probably holds its own copy of the logic. It also means a test that opens one screen but talks to another's requests has to reach into an unrelated helper.

I am moving queued and answer into a single Requests class in com.velbefen.qr.biz. Each test file then imports it and switches its calls over. Session and Landing stay for what is really screen-specific, such as idle() and open(). DEVICE_ID also stays on Session, because it describes the session, not the request queue. I could make Landing delegate to Session, or the reverse. But neither helper is the natural owner, and a package-level helper lets the login and settings packages share it cleanly. Whether the old queued/answer methods on Session and Landing can be deleted or should forward for a while still needs a look at the remaining callers.

The behaviour must stay exactly the same. queued has to keep returning null when nothing of that class is pending, which LogoutTest asserts. It has to keep returning the same instance until a new request is sent, which the cancel test checks with assertSame and DeviceBindingRulesTest checks with assertNotSame after a resend. answer must still deliver the JSON through the request's listener synchronously, so the adapter count and started-activity checks that follow it still hold.